ThreadBlock builds its limited, counted list of stack-frame lines with the project's own sequences helpers (filter, map and a hand-written filtered iterator), even though the Kotlin standard sequences already do this. Thread-block rendering should run on the standard library so the duplicate sequence code can be retired. The output must stay exactly the same.

Right now ThreadBlock wraps the producer's sequence with SequenceOps.map, using a CountingMapper(10, lineCount). It then applies SequenceOps.filter with a LimitPredicate(maxLines, 1, lineCount) and walks the result through a FilteredIterator. The mapper and the predicate share lineCount, so lineCount can end above maxLines, and that excess is the dropped count. This only works because the sequence is lazy: map and filter must run element by element, interleaved. Kotlin's SequencesKt.map and SequencesKt.filter are lazy in the same way, so I can swap them in and take lines.iterator() from the resulting Sequence. Nothing here needs the custom types.

CountingMapper and LimitPredicate have to be usable as Kotlin Function1 instances for SequencesKt to accept them. That probably means they need a look or an adjustment in their own files. ReactiveUtils.sequence must also return a kotlin.sequences.Sequence, which I should confirm. Once nothing else uses the old sequences package, it can probably be deleted. A test should pin down that the appended text and the dropped count are unchanged at and just past the maxLines boundary.